The ComposeLambda class is hard to read. Its constructor parameters, invoke arguments and locals have meaningless names like i, i2, obj, obj2, iIntValue and intervalEntryFind, so a reader cannot tell which constructor argument becomes index, classId or actions, or what the two invoke arguments mean. I want every name to say what it holds, with behaviour left exactly as it is, so the changed-flag handling and the interval lookup can be reviewed and maintained without tracing each value by hand.

Right now the constructor takes (i, i2, obj) and assigns i2 to classId, obj to actions and i to index. The order is the trap here: the first int is the index and the second is the class id, and nothing in the names says so. invoke(obj, obj2) casts the first argument to Composer and reads the second as a Number of changed flags. In case 0 it checks shouldExecute with bit 0 and whether the low two bits differ from 2. It then finds an IntervalEntry for this.index, computes the position relative to startIndex, and calls the ActionsProvider with that local index. The default case renders with ChangedFlags.update(this.index | 1).

I'm going with plain renaming only: index, classId, actions for the constructor; composerArg and changedArg for invoke; changed, interval and localIndex for the locals. I could split the two switch branches into separate classes, but that would touch whatever creates these lambdas by classId, and I want no behaviour change at all. The default branch still calls intValue() on changedArg and discards the result. I'll leave that as it is rather than guess at why it exists. The bitmask expressions and the local-index arithmetic stay the same apart from the variable names.

The main risk is swapping index and classId when I rename the constructor, so I'll check each assignment against its field. Call sites don't change, because the Java parameter names aren't part of the signature. A test would build instances with classId 0 and with another value, then confirm that the interval path passes index minus startIndex and that the other path forces the execute bit. It should also confirm that the changed value 2 skips to the group end.